The mask overlay view group no longer builds because the point-distance helper it imports has moved to a different package. It needs to compile again while picking crop corners and handling touches exactly as it does today.

The view group imports the extension `distanceSquared` from `app.core.common.model.flow`, and that import no longer resolves. The helper now lives in `app.model.flow`, and the only handle I have on it is `PointFKt.distanceSquared(a, b)`. Why it is reached through that class name is unclear, but it is the form I have to use. The call sites inside the class probably use the extension form, `p.distanceSquared(q)`, presumably for comparing a touch point with crop corners.

I could rewrite each call site into the static form. Instead I will add one file-level private extension, `PointF.distanceSquared(other)`, that forwards to `PointFKt.distanceSquared(this, other)`. That keeps the call sites unchanged and confines the package move to a single spot. Making it private stops it from clashing with an extension of the same name elsewhere. Squared distance does not depend on argument order, so forwarding `this` first carries no risk. The point of the change is that the file compiles again. A test should confirm that a touch near a corner still selects the same corner as before.